The subscription management screen cannot change its loaded subscriptions in place, for example to remove or reorder an entry after a user action. Its live data only exposes a read-only, nullable list. Observers should always get a list of subscriptions they can edit, including when the list falls back to the locally cached sources.

Right now `subscriptionsLiveData` in `ManageSubscriptionViewModel` is typed `MutableLiveData<List<Subscription>?>`. In the error path, when nothing has been loaded yet (`isNullOrEmpty`), it fills the value from `transferSubscription()` and then shows a toast. Anything that wants to edit that list would have to cast `List` to `MutableList` or copy it each time. The cast is fragile because the runtime list may not be mutable. Copying splits the state between the screen and the view model. I'd rather declare the type as `MutableList<Subscription>` and drop the nullable type argument, so the contract is clear where it is defined.

The cache fallback then needs `.toMutableList()`. That also gives a fresh copy, so later edits don't touch whatever `transferSubscription()` returns. `LiveData.value` is still nullable, so the `isNullOrEmpty` guard keeps working. The success assignment and every observer probably need adjusting to the new type, and I still need to check those. A test should pin down three things after an error. With empty data, the value is an editable list equal to the cached sources. With a non-empty value, the value stays as it was. In both cases the toast still appears.